RuleSeekBar's idle watcher, which stops the drag once the value has been unchanged for mDismissTime, only runs from construction until the first detach. Once the view is detached it never comes back. So a RuleSeekBar that is detached and re-attached, such as one inside a recycled list item, a reused fragment view or a dialog shown again, never auto-stops after idle time. The watcher also shares the last-change timestamp with the UI thread without coordination. The watcher should run whenever the view is attached, stop when it is detached, and handle the timestamp consistently.

Today the constructor starts a TaskThread. It loops while mRunThread is true, sleeps, and checks mLastChangeTime. If at least mDismissTime whole seconds have passed, it posts mRunnable to mNewHandler and resets mLastChangeTime to 0. onDetachedFromWindow clears mRunThread, which ends the loop. Nothing ever starts the thread again, so after one detach and re-attach the auto-stop is gone for the lifetime of the view. mRunThread is a plain boolean written on the UI thread and read on the watcher thread, so the watcher may not even see the change promptly.

I'll move the thread start into onAttachedToWindow, paired with the existing detach. On attach I set mRunThread back to true, create a TaskThread, store it in a field and start it. I could instead keep the single constructor thread and only toggle a pause flag. That would leave a thread sleeping forever for views that are never attached, and it would still need a wake-up path, so tying the thread's lifetime to attachment is cleaner. The catch is a fast detach then attach: the old thread may still be inside its sleep when mRunThread flips back to true, and it would then keep running next to the new one. To rule that out, each thread also checks that it is still the current stored thread, and it exits once a newer one replaces it. Both fields become volatile so the watcher sees the writes made on the UI thread.

mLastChangeTime has a read-then-reset race. The UI thread can stamp a new change between the watcher's check and its reset to 0, and that new change is then lost. I'll wrap the stamp in onProgressChanged and the watcher's check-and-reset in synchronized blocks on the RuleSeekBar instance. The lock is held only briefly, and posting to the handler inside it is cheap.

The doc comment on mRunThread should now say the thread starts on attach. Tests should cover a detach then re-attach: a change followed by idle time still triggers mRunnable. They should also check that after a quick detach/attach only one watcher is left running, and that no posts arrive after the final detach.